The program guide's lazy view lookups resolve their ids through a separate holder instead of the app's own resource ids. The time row, grid, date header, indicator, jump option and shimmer views should resolve against the ids in the inflated guide layout.

Right now GuideViewFinder's invoke switches on its case and calls requireView().findViewById on the owning ProgramGuideFragment. Case 0 uses IdRes.programguide_time_row and casts the result to ProgramGuideTimelineRow. The default case uses IdRes.programguide_grid and casts to ProgramGuideGridView. As the comment there says, a missing id gives null and the cast passes it through. So if the IdRes values do not match what the layout was built with, the failure probably shows up later as a null view and not here. I am pointing both lookups at R.id from com.alrelio.raltetro.R, which is the app's resource class. I am not reconciling a second id table.

The same fix is needed in HeaderViewFinder, FrameViewFinder and OptionButtonFinder, and for the filter title in DialogClickListener. That listener also casts the selected entry to ProgramGuideFragment.TimeOption instead of ProgramItem. Whether IdRes has other users still needs a look. A test should pin down that each finder returns a non-null view of the expected type once the fragment's view exists.